The image loader helper that every Glide load goes through still depends on types from short, unclear packages (e.c.a.o.w and e.c.a.o.x.g) instead of Glide's published API. The related network interfaces and the dependency-injection component have the same problem. The helper should build its header-bearing URL and refer to GIF drawables using Glide's standard public types, so the module builds against the normal library. The request behaviour must stay exactly as it is: the same headers, the same skipping of empty values, the same URL correction, and null for a null URL.

Today `glideHeader` does nothing when the url is null and returns null. Otherwise it creates a `Headers.Builder` and adds "familyId" when familyId is non-empty. It adds "userid" and "loginsession" from `BLAccountCacheHelper.userInfo()` only when those values are non-empty. It then runs the url through `AppServiceFactory.urlCorrect` and wraps the corrected url and the built headers in a `UrlWithHeaders`. It is unclear what those names map to, and they are not what Glide exposes. Glide's own pair for a URL with headers is `GlideUrl` with `LazyHeaders`, and its GIF type lives in `com.bumptech.glide.load.resource.gif`.

I am switching to `GlideUrl` and `LazyHeaders.Builder` directly, and `add` becomes `addHeader`. I could keep local classes named `UrlWithHeaders` and `Headers` as thin adapters, but that would leave a parallel type that every caller has to convert. Using the library types means the returned object goes straight into `GlideApp`/`GlideRequest` loads. The header names, the emptiness checks and the order stay identical: headers are collected first and the URL is corrected after. `LazyHeaders.Builder` probably adds Glide's default User-Agent, which is worth a check against what the old builder sent.

Any caller that declares its variable as `UrlWithHeaders`, and any use of `GifDrawable`, needs to move to the new types. The Retrofit services and the Dagger component are moving to the public retrofit2 and dagger names alongside this. A test should pin four things. A null url returns null. With an empty familyId and a logged-out user, none of the three headers is present. With all values set, the header names are exactly "familyId", "userid" and "loginsession". The URL stored is the corrected one.